Toggling the camera facing decides whether a front camera exists with its own separate check. The camera screen already uses another. The two can disagree, so the toggle can misreport a missing front camera. The toggle should use the same front-camera check as the rest of the camera screen.

ToggleCameraFacing reads viewModel.isFrontCamera. If the back camera is active and CameraFeatures.hasFrontCamera() returns false, it posts camera_error_no_front_camera. Otherwise it goes on to swap, and switching to the back camera requires the "android.hardware.camera" package-manager feature. TakePictureFragment, however, gates its front-camera state on isFrontCameraAvailable() from de.brivoza.app.util. With two separate checks, the fragment and the toggle can disagree on the same device. The camera-service class in the device package is meant to report only what the cameras offer, such as flash support. So I call the shared Kotlin helper from Java through CameraUtilKt and drop the device import. I don't keep a second front-camera query alive.

The branch logic and the back-camera feature check stay exactly as they are. The fragment now sets isFrontCamera to false when no front camera exists. That way the toggle starts from the back camera in that case and the error path applies. A test should cover three cases. With no front camera, toggling from back posts the error and leaves the flag and selector untouched. With a front camera present, toggling from back flips to front. Toggling from front to back still depends on the platform camera feature.